The ad code in the editor, frame picker and launcher refers to the Google Mobile Ads types for interstitial, rewarded and banner ads through short, unclear names such as W0.a_2, e1.c_2 and J0.i_2. Their methods are single letters like e() and d(). That makes the ad flow hard to read and maintain. It should use the SDK's own class and method names, with the same behaviour and the tests still passing.

Today ActivityMainLauncher.interstitialAd is typed as W0.a_2, and ActivityFrames and ActivityFrameDecorator hold a rewarded ad as e1.c_2. The banners are J0.i_2 objects. The code calls methods such as e(this) to show an interstitial, and d(), c() and a() for resume, pause and destroy. I am moving all of that to the SDK names: InterstitialAd.show, RewardedAd, AdView with resume, pause and destroy, AdRequest.Builder().build(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The control flow stays as it is. The fifth-visit interstitial counter in ActivityFrames and the eighth-change counter in the decorator keep their thresholds.

I could keep the short names and just add comments, but that leaves every call site unclear. Renaming the types outright is cleaner. Once the launcher field's type changes, EditorTest and FramePickerTest no longer compile against W0.a_2 and e1.c_2. Their @After teardown and the fill toggles have to call RewardedAd.setTestFill and InterstitialAd.setTestFill, and their locals become InterstitialAd. I still need to check that setTestFill is reachable on those types in the test setup. The tests should keep pinning what they pin now. The launcher must load a non-null interstitial when fill is on. A locked frame must unlock through the reward dialog. Teardown must clear both fills and null the static interstitial so it does not leak between tests.